The game's dimensions (3 worlds, 6 levels per world, 25 sublevels per level) are written as bare numbers in many places: sizing, bounds checks and position arithmetic. Changing the game size today means finding and editing each copy, and missing one silently breaks position ranges or array bounds. The numbers should be defined once, so every place stays consistent.

In UtilsDB the sublevel position band is computed as (6 * Game.WORLD_SELECTED + Game.LEVEL_SELECTED + 1) * 25, with minPosition = maxPosition - 25 + 1 and a SubLevelEntity[25] array tracking positions already drawn. GameController repeats the same arithmetic with the same literals, and GameDB, GameActivity, the dialogs and WorldsFragment each carry their own 3, 6 or 25. If these ever disagree, the index into the local array overflows, or the retry loop that draws unused positions never ends, because it needs exactly as many slots as the band holds. So I swap each literal for Game.SIZE_GAME_WOLRDS, Game.SIZE_WORLD_LEVELS or Game.SIZE_LEVEL_SUBLEVELS. The world constant's name is misspelled, but every file uses it consistently. GameDB needs an import of Game.

Some hard-coded values remain for now. GameController still computes end as start+24, LevelCompletedDialog still checks SUBLEVEL_SELECTED >= 24, and several comments still mention 25. These probably need a follow-up look. Behaviour should not change while the constants equal 3, 6 and 25. A test should confirm that world 1, level 0 still draws positions from 150 to 174 without duplicates, and that world 0, level 1 draws from 25 to 49.